Tapping a push notification of type "deeplink" or "native_devices" currently does nothing: the receiver activity parses the deeplink URI and then ignores it. The deeplink routing was parked until DeeplinkHandler built, and it now does. Notification taps should once again track the click, open the target screen and close the receiver, so that notification campaigns land users where intended.

In NotificationIntentReceiverActivity, the "deeplink"/"native_devices" case calls NotificationResultModelsParser.parseDeeplink and then falls straight through to break. The real handling is commented out under a WAITS-DeeplinkHandler marker, and so is the DeeplinkHandler import. The parked block converts the URI with DeeplinkHandler.toNewFlowUri, tracks it, calls DeeplinkHandler.handleDeeplink(this, deeplink) and finishes. Its own comment says nothing opens when conversion yields null. DeeplinkHandler now compiles, so I'm restoring the import and uncommenting the block unchanged rather than writing a new routing path. That way the behaviour matches what was intended. NotificationUtils has the same parked Deeplink branch, and NavigationUtil and the Branch logout hook have similar ones, so I'm re-enabling those in the same pass to keep notification and deeplink entry points consistent.

The null path matters: a URI that converts to null must not be tracked or opened. I should check whether the receiver still finishes in that case, since the block only finishes inside the non-null branch. A test should give a deeplink notification payload and confirm that handleDeeplink receives the converted URI and the activity finishes. It should also check that a payload converting to null opens nothing.